In the school-check fragments, the anonymous request handlers take an int parameter named `what` and pass it to `Api.getApi(...)`. That name says nothing about what the int is. Readers have to trace it back to see that it selects an API endpoint. The parameter should be named so its purpose is obvious, with no change in behaviour.

In SchoolCheckFragment2, the anonymous task classes override `request(int what)` and forward the value to helpers: `fetchAlarms(int what)` in one, `pushAlarms(int what)` in the other. Each helper uses the int only as the argument to `Api.getApi(what)` before calling `ApiClient.getInstance().request(...)`. So the value is an API identifier, but `what` reads like a generic message code, and a maintainer has to dig to confirm that. SchoolCheckFragment has the same pattern in `request` and `fetchList`, so I'll rename it there as well to keep the two consistent. The new name is `apiId`, which states plainly what `Api.getApi` consumes.

This is a pure local rename. The parameter names don't change the signatures, so the overrides still match whatever base class declares `request(int)`, and callers are unaffected. I'm leaving the base class's own parameter name alone. It probably deserves the same rename later, but that is a separate touch. No behaviour changes, so there's nothing new to test. A compile and a quick run of the alarm fetch/push and list screens is enough to confirm the forwarding still works.